The upload retry interceptor gives up too easily on flaky networks. It retries only on socket timeouts, so a dropped connection, a reset or a failed lookup fails the upload at once. Its retries also fire back to back with no pause and leave nothing in the log. Uploads should survive brief outages: retry any I/O failure, wait longer before each retry, and log each retry.

Today `intercept` keeps a local `retry` counter and loops. It rethrows any failure that is not a `SocketTimeoutException` or that comes once `retry >= maxRetry`. It returns successful responses and 4xx responses at once, and it sends the next request immediately. I will widen the exception check to `IOException`, since timeouts are a subclass and keep working. Anything that is not an I/O failure still propagates at once. Before each retry I add a linear backoff of the attempt number times 5000 ms, using `Thread.sleep`. I log the attempt, the request URL and the wait through `Logger.logInfo` from `diagnose`, which is the name the logging calls are moving to elsewhere in the project. I read `chain.request()` once and reuse it. The status check becomes `response.code()`, probably to match the OkHttp API this module builds against, and that still needs a check.

The backoff runs on the calling thread, so an interrupt during the sleep surfaces as an exception rather than a retry. Tests should use a fake chain and `maxRetry = 3`. A repeated `ConnectException` should give four `proceed` calls and then be rethrown. A persistent 5xx should return the last response after four calls. A 4xx should return after one call. A non-I/O exception should be thrown on the first call. The tests should also check that the waits grow linearly.